Several Robolectric UI tests repeat the same two pieces of setup by hand. One is preparing a returning user: terms agreed, first-run guide already seen, storage permission granted. The other is opening the commodity detail page for AG01 from the main page's 行情 tab. The copies have already drifted; the trade test clicks the quote row differently from the main-tabs test. I want the trade-from-main-page test to use one shared version of each step from the test driver, so every test starts from the same state and a later fix only has to be made once.

Today the setUp of TradeFromMainPageTest builds a SharedPreferenceUtils on the Robolectric application. It calls setAgreeTerms and setFistLoad(false), then grants WRITE_EXTERNAL_STORAGE through the shadow application before launching and logging in as demo. MainTabsTest and MemberScreensTest do the same, adding a pins code, and StartFlowTest keeps its own private returningUser for the same three steps. The commodity-trade test also opens the detail page by hand. It clicks rdbtn_hq, settles, and takes the quotation ListView from the MultiQuoteView. It then waits until the adapter has a non-null first item, clicks that row with board.performItemClick(null, 0, 0), and waits for CommodityDetailActivity. MainTabsTest has a private openDetail doing almost the same, except that it clicks the row through shadowOf(board).performItemClick(0).

This belongs in AppDriver, which every one of these tests already creates and drives. It gains a returningUser method and an openCommodityDetail(MainActivity) method that returns the CommodityDetailActivity. The ShadowListView click is the one to keep, since it goes through the list's normal click path rather than passing a null view. Inside the driver the wait has to use runUntil with an explicit 30000 timeout, because the tests' waitFor helper does not exist there. I am not putting the pins code into returningUser. This test never sets one, and StartFlowTest's returning user has none either, so the two tests that need it keep setting it themselves after calling the helper.

In this file, setUp becomes app.returningUser() followed by the existing launch and login. The commodity test becomes app.openCommodityDetail(main) and then a click on ll_trade. The imports of Manifest, RuntimeEnvironment, SharedPreferenceUtils, CommodityDetailActivity and MultiQuoteView go, since nothing here uses them any more. ListView may still be used by the row helper, so I will check before touching it. The other three test classes switch to the shared helpers in the same change, and MainTabsTest drops its private openDetail.

Behaviour should not change. The same preferences and permission are in place before launch, and the trade test still has to land on PendingOrderFragment for AG01 with the pending order 7007 in the first row. If switching to the shadow click changes which row this test picks, that assertion will catch it.